Failures reported from the zodiac event handlers' silent catch blocks carry only generic labels like "site1" and "site2". In a report you cannot tell which lookup failed without opening the source. Each report should instead say which helper it came from.

In SagittariusEventHandler, two helpers swallow exceptions and pass them to SilentCatchReporter.report. One looks up the player's SagittariusEffect and returns null on failure. The other reads the passive level from MagicData via PASSIVE_KEY and returns 0 on failure. They report as "site1" and "site2". Those tags only have meaning if you know their order in the file, so a reader of a report has to open the source to map them. I'll rename the tags to describe the operation, "getEffect" and "getLevel", and keep the handler class name as the first argument. I'm not rethrowing or changing the fallback values, because these catch blocks exist on purpose so event handling keeps going.

The same renaming goes into the other sign handlers: Aquarius, Capricornus, Pisces, Scorpius, Libra, Leo, Aries, Virgo, Gemini and Cancer. Each gets labels matching its own helpers, such as getLeoCache, getAriesCache or getAbilityLevel. Anything that parses or aggregates reports by site string probably needs a look, since the old "site" values no longer appear. A test should check that a forced exception in each helper reports the new label and still returns null, 0 or a cache holding null and 0.